The Christmas shop screen builds its subscription-explanation panel through a binding class with an unclear name taken from an unrelated internal library package. It then sets the price text by casting an anonymous field to a text view. This is fragile and hard to read. The screen should use a properly named binding for that panel and reach the description text through a named field, with the same behaviour as today.

Right now ChristmasShopActivity wraps viewSubscriptionExplain with va_2.c(...) when it assembles the screen binding. Later, when it formats des_message_1 with the monthly price and the sale or regular yearly price, it writes into O().viewSubscriptionExplain.c after casting it to CustomRegularTextView. The name va_2 tells nobody what the panel holds. The cast on field c also means a layout change would only show up at runtime. The same unclear type is used in BeforeAfterImagePreviewView as a generic holder with a field c. So it is one class serving two unrelated layouts, and that is the real problem.

I am giving each layout its own binding. The panel gets DesMessagePanel with a bind method and a typed desMessage1 field. The preview view gets BeforeAfterImagePreviewBinding with bfImage. I am not keeping a shared holder and just renaming it, because that would still need casts. The screen binding's viewSubscriptionExplain field becomes typed as DesMessagePanel. The null-lookup fallback after the lazy block stays as it is. I still need to check whether other callers use va_2 before removing it. A test should check that des1 ends up in desMessage1 for both values of m.